The purchase store contract no longer matches how unfinished purchases are actually stored. Its parameter order, names, nullability and docs disagree with the repository, so callers can pass the order number where the purchase token belongs. The contract should describe real behaviour, so records and deletions hit the right rows.

Today `PurchaseStore` declares `markPurchaseConsumed(orderId, purchaseToken)` with non-null values. The repository's override takes `(purchaseToken?, orderId?)`, in the opposite order, and returns early when both are blank. A caller that follows the interface therefore hands the order number in as the purchase token. `recordPurchase` has the same problem: the interface promises a product id and a purchase time, but the stored record holds an order id, a purchase token that may not exist yet, and a user id. The `savePurchase` doc says it stores an order, yet it only updates `purchase_token` on an existing order row.

I'm aligning the interface with the implementation rather than the reverse, because the database columns fix the meaning. The names `token` and `packageName` are unclear, so the KDoc spells out what each one holds. Making the purchase token nullable in `recordPurchase` and `markPurchaseConsumed` matches records made before Play answers. Every caller, probably including the billing manager, still needs checking for argument order. Tests should cover these cases:
- Consuming with the token first deletes only the matching row.
- Consuming with both values blank deletes nothing.
- Recording with a null token keeps the order and account.